Swaying map decorations such as trees are built with move amounts set on fields that the sprite move action does not interpolate from, so they either fail to build or never move. They should drift out by 0.08 and return each cycle, with sprites out of step with each other.

In MapFactory, each decoration gets two SpriteMoveAction steps of 2.0 seconds: one with amountX 0.08 and one with -0.08, both with amountY 0. They are looped after a random delay. SpriteMoveAction declares startX, startY, deltaX and deltaY, and its per-frame update passes deltaX and deltaY to MathUtil.interpolate. Nothing there reads amountX or amountY, so the factory's values never reach the motion and probably do not compile. I could add amount fields or accessors to the action as aliases. But that would leave two names for one value on a tiny class, so I will point MapFactory at deltaX and deltaY instead. Durations, interpolation and the random start offset stay as they are.

Two things matter here. The opposite deltas must cancel, so each cycle lands back at the captured start. And the start values are only valid once the action has captured them, which runs before the first update. A test should add a created tree sprite to a stage and step it at 60 frames per second. The test should check that x peaks near 0.08 within the up-to-one-second delay plus two seconds, and that it then comes back to about 0.